The app cannot tell whether the device currently has a network connection, or whether that connection is Wi‑Fi, and the environment helper only exposes display metrics today. Callers need a simple yes/no answer for both, so they can skip or defer network work when offline or not on Wi‑Fi.

AppEnvironment is a singleton that currently only hands back display metrics from AppRuntime.getContext(). I want two boolean queries beside it: one for "any network connected" and one for "connected over Wi‑Fi". Both read the same state, so I'll put the ConnectivityManager lookup and getActiveNetworkInfo call in one private helper rather than repeating the system-service cast. Since the class is becoming about network state as much as display, I'll update the class comment too. Importing ConnectivityManager and NetworkInfo alongside Context is enough. To keep the imports focused on networking, I'll spell DisplayMetrics out fully at its one use; getDisplayMetrics itself keeps the same behaviour.

Edge cases: getSystemService can return null, and getActiveNetworkInfo returns null when nothing is active. In both cases both queries must return false and must not throw. Wi‑Fi needs both isConnected and TYPE_WIFI, so a Wi‑Fi network that is still connecting reports false. The app probably needs the ACCESS_NETWORK_STATE permission in its manifest, so that still needs checking. Tests should cover a null manager, a null network, a connected mobile network (available but not Wi‑Fi) and a connected Wi‑Fi network (both true).